The printer classes call the same loop-stepping helper by different names: this class and PrintDemo use `LoopStepper.advance`, while MixedPrinter and MessagePrinter use `LoopStepper.next`. The elapsed-time helper has the same problem, with `read` and `timestamp` in different places. The helpers are also being imported from two packages. Every call site should use one consistent name for each helper and one package, so the printers build against a single helper API and readers don't have to guess whether differently named calls behave differently. No printing or looping behaviour should change.

In this class, every counted loop advances its index by calling `LoopStepper.advance`. It passes two empty byte arrays, the stream variable that the loop body assigns from `System.out`, the current index and a step of 1. The loop bound is always `index < 3`, or `secondIndex < 3` for the second loop. That pattern appears in `printLoop`, `printLoopThenBranch`, `printLoopThenMessage`, `printLoopThenMessageAlt` and a few other methods, some of which run two loops in a row. MixedPrinter and MessagePrinter use the same argument shape but call `LoopStepper.next`, so one helper is referred to by two names.

The helper name being settled on across the printers is `step`, alongside `elapsed` for the timer and the `util` package in place of `support`. So here I rename each `advance` call to `step` and leave everything else alone. The byte-array arguments, the stream argument, the index variable, the increment of 1 and the loop bound all stay as they are. I could keep `advance` and add an alias, but that would keep two spellings of one operation alive, which is what this cleanup is meant to remove. Renaming every call site is simpler. I don't touch the `StringDecoder.decode` calls; their byte arrays stay opaque and outside this change.

The edge cases are the methods with two loops in sequence, one using `out`/`index` and the other `secondOut`/`secondIndex`. Both loops need the rename, or the method keeps a stray `advance`. I also need to check whether this file imports `LoopStepper` from `support` like MixedPrinter and MessagePrinter did. If it does, that import has to move to `util` as well. The same goes for any `ElapsedTimer` call here that still uses an old name, which should become `elapsed`. Beyond the printers visible to me, I should search the whole project for remaining `advance`, `next`, `read` and `timestamp` calls on these helpers, and for imports from `support`.

For tests, the useful check is that no call site anywhere still uses the old names and that the printers compile against the single helper API. Beyond that, a test should confirm the loops still run over the same index range with the same step and that the printed output of each method is unchanged. The change is only a rename, so a before-and-after comparison of output is the clearest signal.